The rewards screen test that taps a one-time task's status and waits for the reward breaks depending on which test ran before it. The app ignores taps that come too soon after the last one. The tap should always register, so the test stops failing at random.

The test switches the pager to the task page and waits for both lists to hold two rows. Then it clicks the status view of the first one-time task and waits for the user's qCoin to reach 10. The app has a shared click guard that drops any tap within one second of the previous one. Its lastClickTime lives in app.view.ClickGuard and probably persists across tests in the same process. If an earlier test's last tap was recent enough, this performClick is swallowed. The reward never arrives and waitUntil times out.

I could advance the clock or add a wait, but that slows the suite and depends on timing. Resetting ClickGuard.lastClickTime to 0 right before the tap is direct, and the notices test needs the same reset before tapping the remind icon. A short comment should explain why. Afterwards the test should still confirm the reward, and the row reading "已完成".